The flow layout manager lays out tag-style items wrongly in three cases. The first row ignores the list's top padding. If the last item is hidden (GONE), the last visible row is never closed, so its height drops out of the total. An item as wide as the row, or wider, wraps away from an empty row and ends up on a row of its own one line too low. Rows should respect padding, count every visible row, and never leave an empty row.

On each layout pass the manager resets totalHeight, the current row and the frame map, then walks every item. The running top, cuTop, starts at `top`, not at getPaddingTop(). I want rows to start inside the top padding, so it should come from padding. In the loop, items whose visibility is 8 (GONE) are skipped with `continue`. The code that closes the last row (formatAboveRow plus adding currentHeight to totalHeight) probably runs only when the final item is handled normally. So when the final item is gone, the last row is never finalized. The smallest fix is in the GONE branch: when i is the last index, close the row and add its height before continuing. A gone item still gets no frame and takes no width.

The fit test is strict: currentWidth + childWidth < usedMaxWidth. An item that alone meets or exceeds the usable width therefore always wraps, even when the row has nothing in it yet, and leaves an empty row behind. I keep the strict comparison for items that follow others, but let any item be placed when row.views is empty. A test should set the stored width to 300 and check several cases: that an item of exactly 300 sits on the first row at the top padding, that items summing exactly to the width still wrap, and that a trailing gone item leaves the last row's height counted.